The AR emoji renderer misbehaves in three ways. A stop request made before the frame-pacing render thread starts can be lost, so the thread keeps drawing. A tap that arrives while a previous tap is being processed can be dropped, or can be read with half-updated coordinates. Anchors created while plane placement is inactive are never released, so tracked anchors pile up in the session. All three should be fixed.

In frame-pacing mode, `run` calls `mStop.set(false)` before it starts the processor. If `stopRendering` has already set `mStop`, that reset wipes the request and the back-to-back draw loop never ends. I'll drop the reset. That means `mStop` has to start out false, so I still need to check where it is constructed. `handleTap` checks `mHandleTouch`, reads the point through `getTouchPos()`, runs the hit test, and only clears `mHandleTouch` at the very end. A new tap that lands during the hit test is wiped by that late clear, and the x and y fields can be read while the UI thread is half-way through writing them. I'll test the flag, copy `mCurrentTouch` and clear the flag together inside `synchronized(this)`, then hit-test the copy outside the lock. This only works if the code that sets `mCurrentTouch` and `mHandleTouch` also locks on this object, so I need to check that.

In the anchor path, `updateAnchor` is called only when `mPlaneActivated` is true. Otherwise the new anchor is left attached and never released. I'll detach it in the else branch, after its pose has already been copied into `mAnchorMatrix`. Tests should cover three cases. First, a stop issued before `run` begins ends the thread. Second, a tap posted during processing is still handled on the next frame. Third, the session's anchor count stays flat while planes are inactive.